The coroutine that reads the rows JSON from MainActivity and builds the list of SnapRow is hard to read and maintain. It extends, implements and calls helpers through short, unclear names such as D1.j_2, I1.p_2, B1.d_2, g2.d_2.V, P1.l_2.j0 and M1.b_2, whose meaning has to be guessed from how they are used. It should be written against the standard Kotlin runtime and coroutine API, with readable names for every base type, method and helper. Parsing behaviour must stay exactly the same, and the sibling coroutine and task classes should be brought into line too.

RowsFetchCoroutine is a two-argument suspend lambda. h builds a fresh instance bound to a new continuation, f casts its arguments and calls j on that copy, and j does all the work. It reads the JSON through readRowsJson. When that returns null, it returns a shared constant, x1.p_2.a. Otherwise it walks the array by index, and for each row it walks the "items" array. For each item it reads id, type (default "movie"), name, poster and description, and turns blank poster and description values into null. It then drops items whose id is blank. For a row that still has items, it reads "slot" and "label" and builds a SnapRow. Nothing in this needs to change. What is wrong is that every framework touchpoint goes through a name that says nothing.

I read the helpers from how they are used. D1.j_2 with super(2, continuation) and the h/f/j trio matches SuspendLambda with create, invoke and invokeSuspend, and I1.p_2 matches Function2. g2.d_2.V, called on the incoming result first thing, is throwOnFailure, and w1.j_2.c, passed as the starting value, is Unit.INSTANCE. g2.d_2.Y(0, n) returns something iterated with a boolean field c and a call a(), which fits RangesKt.until with IntProgressionIterator's hasNext and nextInt. x1.j_2.N(range, 10) is collectionSizeOrDefault, J1.j_2.d is checkNotNullExpressionValue with its arguments swapped into the standard order, and P1.l_2.j0 is StringsKt.isBlank. For the null-JSON case I return CollectionsKt.emptyList(), which is the closest reading of the shared constant. I should confirm that nothing downstream depends on reference identity with that constant.

I will replace the names directly rather than keep the short ones behind aliases or add comments that map each one. An alias layer would leave two vocabularies in the codebase, and comments drift out of date. Binding to SuspendLambda, Continuation and CoroutineScope also means the overrides really are create, invoke and invokeSuspend, so the coroutine machinery calls them by their real names. The header comment names h, f and j, so it has to be updated to the new method names as well. The inline note about the empty result needs rewording too, so it still makes sense once the constant is named.

The edge cases are the ones the logic already has, and I must not disturb them. The range is exclusive of length, so empty "items" arrays produce no items. isBlank, not isEmpty, decides both the null poster and description and the id filter, so whitespace-only ids are dropped. A row with no valid items produces no SnapRow. A missing "slot" or "label" throws from getInt or getString and sends the whole fetch into the catch. Rows stay in JSON array order, unlike RowTask, which sorts with SortComparator(9).

The same substitution has to be made in RowTask, FetchJsonTask and JsonWriteCoroutine, and probably in any other class that still extends D1.j_2 or calls the g2.d_2 helpers. In RowTask, the catch that fed the error to g2.d_2.q becomes ResultKt.createFailure. Its result is discarded there, which is the existing behaviour, and I am keeping it as is. Callers that launch these coroutines probably pass Q1.x_2 scopes and B1.d_2 continuations, and they still need a look so their types line up.

A test should pin the behaviour rather than the names. A null JSON string gives an empty list. A row whose items all have blank ids gives no SnapRow. Blank poster and description become null, while a missing type becomes "movie". Several rows come back in array order with the right slot and label. A row missing "slot" or "label" is handled by the catch, with whatever result that catch already produces, and that result is the same before and after the rename.